The members tests cover only a plain deletion. Nothing checks what happens when the system's safety settings require a password before a member can be deleted. We want a test showing that a wrong password leaves the member on the server and surfaces "Incorrect password or authenticator code". It should also show that the account's real password then completes the deletion and empties the list.

Today the members test creates a member, calls deleteMember with null credentials and checks that deleteCompleted is set and the list is empty. That is the only path exercised. The safety guard is the path where a mistake would cost a user a member without their consent, and it has no coverage. To test it I need the password the test account registered with. SignedInApp currently hardcodes "correct horse" inside the register call, so I'll lift it into a public password property and reuse it. I'd rather do that than repeat the string in the test, so the two can't drift apart.

The test turns on the guard through updateSystemSafety with authTier "password" and appliesToMembers true, then creates Ada. It waits until the view model has loaded deleteSafety, since otherwise the attempt could race the settings fetch. A wrong password must set deleteError to the exact message and leave Ada's id in getMembers from the server, not just from cached state. Then the real password must leave the members list empty. The existing test's final assertion stays as it is.